The runnable that resets flags on the owner's activity still targets fields called webviewListener and activityNavigator. Those names don't describe the social-section state it is meant to clear. It should reset the "social sections shown" flag in mode 0 and the "social list ready" flag otherwise, so the activity's social UI state resets correctly.

Right now run() switches on mode. Case 0 sets owner.activity.webviewListener to false, and every other mode sets owner.activity.activityNavigator to false. The class comment describes the same split. Those names read like a listener and a navigator, not boolean flags. What this runnable really tracks is whether the social sections have been shown and whether the social list is ready. The activity probably exposes those as socialSectionsShown and socialListReady. I still need to confirm the field names and that they are boolean and visible from here. If the old names no longer exist there, this class won't compile.

I'm keeping the mode-0 versus default split exactly as it is. Only the target fields and the doc comment change, so whoever posts this runnable with a given mode gets the same behavior. I'll search for any remaining reads or writes of webviewListener and activityNavigator elsewhere. A test should pin that mode 0 clears only socialSectionsShown and that any other mode, such as 1, clears only socialListReady.